The equal-split allocation in AmountDivideEquallyAlgorithm rounds the tax rate to two decimal places before computing tax. It does this both for line items and for the discount amounts they receive. A rate with more precision, such as 0.065, is silently turned into a different rate, so the tax and with-tax amounts come out wrong. Tax should be computed from the item's actual tax rate in all three places, so the allocated figures match the real rate.

Right now, after adding the divided share to an item's amountWithoutTax, the code computes taxAmount as the amount times taxRate.setScale(2, RoundingMode.HALF_UP). The discount branches do the same when they turn thout into useTax. The existing discount is added to the share in one branch, and the share is used alone in the other. The setScale call rounds the rate, not the tax. For rates already at two places, like 0.13, it changes nothing. For any rate with a nonzero digit beyond two places it alters the rate itself. For example, 0.065 becomes 0.07 under HALF_UP, so tax is overstated, and amountWithTax and withtax carry the error. That is a correctness bug, not a rounding-policy choice. Rounding the rate is never right.

The fix is to multiply by taxRate directly in all three spots and leave the tax unrounded, as the existing comments already describe. I also trim the comments that mention rounding the rate to two places. I am not adding rounding of the product, because the comments state that the tax keeps the scale of the product, and callers probably rely on that. The tax's scale becomes amount scale plus the rate's own scale, so a three-place rate yields a longer scale than before. Whoever consumes these values downstream should be checked for tolerance of that. A test should keep 100.00 × 0.13 = 13.0000 unchanged and show that a rate like 0.065 now produces tax at 0.065 and not at 0.07.